The browser web view binding exposes its two text views as `textView` and `serifTextView`. These generic names don't say which is the title and which is the subtitle. Code that colours or updates them is hard to read and easy to get wrong. The fields should carry names that state their role.

Right now `FragmentBrowserWebViewBinding` declares two public final fields, `textView` (a TextView) and `serifTextView` (a SerifRegularTextView). The constructor assigns them straight from parameters of the same names. In `HeaderFooterBinding`, the subclass, one view is coloured with a `titleTextColor` and the other with a `subtitleTextColor`. So each field's real role is known, but the names hide it. I'll rename the fields to `titleText` and `subtitleText`. I'll keep the constructor parameter names as they are, because only the public field names matter to callers.

Unlike some sibling bindings, I won't keep the old names as second aliases pointing at the same view. That means every reader of these fields has to be updated. In `HeaderFooterBinding` that covers the colour lookups in executeBindings, the setTextColor calls, and the setTag(null) calls in the constructor. Any other users of the old names probably need a check too. A test should confirm that `titleText` gets the 333333 colour and `subtitleText` gets EDEDED.